The airline mapper and the code around it handle timestamps through types and calls with unclear names, such as a_2, e_2, b(), h0() and S(). This makes the date logic hard to read and review. The timestamp handling should be written with the standard ThreeTen backport date-time types (Clock, Instant), with the same behaviour as today.

Today AirlineMapper takes a clock of type a_2. mapToEntity stores updatedAt as the item's updatedAt, or clock.b() when that is null, converted to a long through h0(). mapToAirlineDataItem does the reverse with e_2.S, treating a stored 0L as missing and falling back to the clock's current value. I read b() as "now", h0() as "to epoch millis" and S as "from epoch millis", so I am switching to Clock.instant(), Instant.toEpochMilli() and Instant.ofEpochMilli. I am not wrapping or aliasing the old names, because that would keep the unclear vocabulary in place.

The takeIf { it != 0L } sentinel has to stay exactly as it is. Only zero counts as unset, and other values pass through unchanged. Storing as millis still drops anything finer than a millisecond. The change has to carry through to several other places: AirlineDataItem.updatedAt, its Moshi adapter, CountryMapper, CountrySummary and the date formatting in the UI. Two things probably need a check: whoever provides the Clock, and whether Moshi has an Instant adapter registered. A test should use Clock.fixed and pin three behaviours. A null updatedAt stores the fixed clock's millis. A stored 0 maps back to the clock's instant. A non-zero value round-trips to the same millisecond.